The aspect-ratio image view misbehaves in two situations. Inside a vertical scroll container, the height arrives unspecified, so the view has no real height limit, yet the fit-inside calculation still treats that height as one and the image does not come out at the available width. Also, when the configured ratio parent id matches no ancestor, the upward search runs past the view hierarchy and fails instead of quietly giving up. In both cases the view should measure sensibly: an unspecified side imposes no limit, and a missing ancestor leaves the size uncapped.

In onMeasure, when ratioParentId is set and a width or height ratio differs from 1.0, the view walks up from itself, casting each getParent() result to View and stopping on null. At the top of an activity's tree, the parent is the ViewRootImpl. It is a ViewParent but not a View, so when the id matches no ancestor, the cast throws instead of ending the loop. I want to check the type before casting and treat a non-View parent like null, which breaks out and leaves no cap. For the fit step, the ratio is the smaller of finalWidth/drawableWidth and finalHeight/drawableHeight. Under UNSPECIFIED the spec size is usually 0, so the minimum collapses toward zero, or at least stops following the width.

I considered substituting a large number for the unspecified size earlier on. That would spread into the later finalWidth/finalHeight handling, though. It is simpler to make the unspecified side's term Double.MAX_VALUE so it never wins the minimum. If both sides are unspecified, the ratio stays at MAX_VALUE; I reset it to 1.0 so the drawable keeps its intrinsic size instead of blowing up. The comment on the min should say this.

For tests, the existing "width|height" case measured 300x400 exactly and got 300x150. I add a second measure with 300 exactly and height UNSPECIFIED, which should still give 300x150. For the missing ancestor, the test helper has to accept an optional third cap argument naming the ratioParentId, with the default staying @android:id/content. The view goes into a real Robolectric activity as its content with an id no ancestor holds, so the walk reaches the non-View root. The test asserts an uncapped 300x150 rather than a crash. The test needs new imports for UNSPECIFIED, Activity and ViewGroup.